Screens built on BaseActivity don't all use the same hook names. Some give their layout as getLayout or layout instead of getLayoutId. Some use initView and initEvent instead of the plural forms. Some override isStatusBarLightMode as a function rather than a property. Some need a place for data setup and a one-time page request after creation. Today these screens don't compile or don't get called. Every naming style should work, and a screen should be able to ask for full screen by overriding isFullScreen.

Right now BaseActivity declares getLayoutId as abstract, so any subclass that names its layout differently fails to build. initViews and initEvents are empty open hooks, so a subclass overriding initView or initEvent is never called. isStatusBarLightMode is an open val. The class has no data hooks: onCreate ends after initBackTitle and initEvents. BaseFragment has the same gap and needs the same treatment, with layoutId, initView/initEvent, postData and onLazyLoadData aliases. BaseTabFragment's retry click calls a loadData that it would no longer find on the fragment side, so that call has to point at lazyLoadData.

My fix is to chain the names rather than pick one and rename every screen. getLayoutId defaults to getLayout, getLayout defaults to layout, and layout returns 0. initViews delegates to initView, and initEvents delegates to initEvent. The most specific override in a subclass wins. The cost is that a subclass overriding none of the layout hooks no longer fails at compile time and instead gets layout 0 at runtime. I'll note that as a risk. isStatusBarLightMode becomes a function, which breaks any subclass still overriding it as a val, so I need to check for those overrides. I'll add isFullScreen and hide the status bar in initStatusBar after setting color and light mode.

After initEvents, onCreate calls initData and then postData, each once per creation. loadData stays a no-op that subclasses call themselves for paging. Tests should cover: a subclass overriding only layout gets that layout; initView and initEvent actually run; initData runs before postData, once each; and isFullScreen returning true hides the status bar.